When the history calendar pads the start of a month with blank cells, it works out the previous month and year using variables named as if they held today's date. That misleads anyone reading or changing the grid logic. The names should say what the values really are.

In HistoryCalendarFragment, the blankSpaces branch finds the month before showMonth. When showMonth is 0 it wraps to 11 and takes a year off showYear. It then asks DateUtil.getNumberOfDaysMonthYear how long that month is, and loops over its last blankSpaces days, adding a null per day. The locals are named todayYear and todayMonth, but they never hold today. They hold the previous month, as the Chinese comment about going back from January to December already notes. I'm renaming them previousYear and previousMonth. Nothing else changes: the wrap condition, the DateUtil call and the loop bounds stay as they are, so the output is identical.

WaitiCalendarFragment has the same block with the unclear names mNumber and mYear. I'm giving those the same names so the two fragments read alike. Since the behaviour is untouched, a test only needs to confirm that a January display still pads with December's day count from the year before, as it does now.